The base activity's abstract hook for supplying the view binding is misspelled as geViewBindingabrVine, missing the "t" in "get". Every subclass has to override that typo. It should be spelled correctly across the base class and all implementing activities, so the API reads cleanly and is easy to find.

VinevideoBaseActivity declares the abstract geViewBindingabrVine() and calls it in onCreate inside setContentView. It does this before adding the fullscreen flag and before observeViewModelabrVine runs, because subclasses read their lateinit binding there. The name is a plain typo. The fix is a straight rename to getViewBindingabrVine. I am not adding a second name or a deprecated alias, because the method is protected and abstract. Every subclass has to override it anyway, so a shim would only keep the typo alive.

Because it is abstract, any subclass that still overrides the old name will fail to compile. That means the activities that extend the base class, such as the WeMoved, Maintenance and AppUpdate screens and probably others, must be renamed at the same time. The call order in onCreate stays exactly as it is. There is no behaviour to test beyond the build compiling. A quick launch of one subclass would confirm that the binding still inflates before observeViewModelabrVine touches it.